The generated startup tasks copy each config root into a slot of the methodHolder array before a recorder call, then cast it back at the call site. This wastes a slot and adds a cast for no gain. Config roots should be referenced directly wherever they are used.

Right now, deploy_0 in the initBasicAuth task does two things before calling setupBasicAuth. It puts Config.HttpBuildTimeConfig into methodHolder[1]. It then reads that slot back with a cast to HttpBuildTimeConfig. The config is a static field reference, so the holder slot adds nothing. Its only effect is that deploy sizes the array at 2 when one slot, for the HttpSecurityRecorder instance, would do.

The fix belongs in the generator, not in this one class. Config roots should be emitted as direct reads of the static Config field, with no holder slot. Because that logic is shared, every startup task that passes a config root changes with it, including cors, eventLoopCount, the Jackson, Swagger UI and OIDC tasks, and setupAuthenticationMechanisms. Slot numbers after a removed config slot have to shift down. In setupAuthenticationMechanisms the policy map moves from index 2 to 1, and the array size must drop to match.

Field access on a config root also has to work, as in auth.proactive and auth.rolePolicy. Tests should check that recorders get the same config instances as before. They should also check that array sizes match the number of slots used, so no index goes out of bounds.